The order notice on the submit-order choose-address screen should scroll as a marquee, the way the notice tips on the upgrade submit-order screen and the recovery valuation screen already do. The layout now declares the notice view as the marquee widget. The binding still types `tvOrderNotice` as a plain `TextView`, so callers cannot reach the marquee behaviour without casting. The binding should expose the field with its real type.

Today `ActivitySubmitOrderChooseAddressBinding` declares `tvOrderNotice` as a `TextView` and fills it by casting `b[3]` to `TextView`. The view at that slot, mapped from `R.id.tv_order_notice`, is the marquee text view, which probably subclasses `TextView`, so the cast works. Code that wants to start or configure the scroll, though, gets only the base type. The other bindings that carry the marquee notice already type their field as `MarqueeTextView` directly: `AbstractSubmitOrderUpgradeBinding` for `tvSubmitOrderUpgradeNoticeTips` and `RecoveryValuationBaseBinding` for `animatedView`. Keeping this one as a `TextView` would leave it as the odd one out and push casts into the activity.

So I change both the field declaration and the constructor cast to `com.taltatix.taotuo.mvvmtt.help.widget.MarqueeTextView`. I use the fully qualified name and do not add an import. The `IDS` table and the `bound(root, b, 1, 4, 6, 7, 8)` call stay as they are, because only the type changes, not the index.

The main risk is the layout. If the XML at `tv_order_notice` is not actually a `MarqueeTextView`, inflation now fails with a `ClassCastException`, so I need to confirm the layout tag. I should also check the activity code that touches `tvOrderNotice` and drop any manual casts there. A test should inflate the activity and assert that `tvOrderNotice` is a `MarqueeTextView` instance holding the notice text.